The request and state classes across the app check parameters and compare fields through `ps.m0_2`, a helper whose name says nothing about what it does. `BatchQueryAltitudeReqDto` is one such class: its constructor, `copy`, `equals` and its serializer's decode and encode methods all go through it. A reader has to look up what `p` and `g` mean before trusting any of these classes. I want them to use the standard, recognisable Kotlin runtime null-check and equality helpers instead. Behaviour stays the same: null parameters are still rejected with the parameter name, and equality still compares the `points` list.

Today `BatchQueryAltitudeReqDto` calls `ps.m0_2.p(x, "name")` at the top of its constructor, `copy`, and the companion serializer's `b(decoder)` and `d(encoder, value)`. Each call guards a non-null parameter. `equals` returns `ps.m0_2.g(this.points, other.points)` after the identity and `instanceof` checks. Going by how they are used, `p` is a named null check and `g` is a null-aware equality, but nothing in this file confirms that. That uncertainty is the whole problem. The same pattern appears in `LikeMessageState`, `FavoriteMessageState`, the `CommunityAction` and `SaveRouteAction` nested classes, the link event classes and `CyclingDataSyncAction`, so this file is one instance of a wider cleanup.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the names anyone who knows Kotlin-on-JVM recognises immediately, and the parameter-name strings carry over unchanged. In this file `m0_2` is always written fully qualified, so there is no `ps.m0_2` import to drop. I only need to add the `Intrinsics` import next to the existing `or.*` imports. I'm not writing a local wrapper or using `Objects.requireNonNull`/`Objects.equals`. Keeping one consistent helper across all these classes matters more.

Edge cases: `areEqual` has to treat two nulls as equal and call `equals` otherwise. `points` is non-null here anyway, so list element-wise equality is what actually decides the result. Once every caller in the project is moved, whether `ps.m0_2` is still used anywhere needs a look. Tests should pin down three things. Passing null to the constructor, to `copy`, or to the serializer's encode and decode entry points still throws, and the message names the parameter. Two DTOs holding equal `points` lists are still equal. A serialize/deserialize round trip is unaffected.